The sounds tab of a podcaster's profile (the second page of the profile pager) has only one test, and it covers a single case: the user's own profile with nothing uploaded, showing the "upload sound" empty state. Nothing checks that a podcaster's sounds actually get listed, or that deleting a sound from its overflow menu works. A delete that only hides the row on screen, or that the server never records, would go unnoticed. The test should show that the tab lists a given uploader's sounds, that a confirmed delete removes one, and that it stays gone when the page is opened again.

Today the test turns on the network capability, because Robolectric's default network lacks internet and reads as offline. It builds `UGCProfileActivity` with no extras, so it opens the user's own profile, and moves the pager to page 1. It then polls up to 100 times, 50 ms apart, until a `UGCProfileSoundFragment` reports `isEmptyState`. After that it checks `hostGroup` visible, `recyclerView` gone, and `hostAction` reading `ugc_action_upload_sound`. That pins one layout path and nothing about the data. The listing and delete flow, which is what users actually touch, goes untested.

I want to replace that with one scenario on a real uploader. I'll open the profile with `profileUploaderId` "u-11", the same id the activity test now uses for the header and collections. The online setup stays as it is. Then I wait for the sound rows to appear. Rather than reading binding fields, I'll read the visible text with `ScreenText`, as the activity test does. That asserts what a user sees and doesn't tie the test to view ids inside the tab. I wait for "Street sounds" and then assert both titles are present, so the order in which rows bind doesn't matter.

For the delete, I could dig the overflow view out of the RecyclerView and click it. That depends on item layout and on binding inside the test, which is fragile. Instead I pick the item from `tab.getAdapter().getData()` by `getSoundId()` "u-13" and call `tab.handleMoreClick(street)` directly. That is the same entry point the overflow uses. I assert the item was found, so a missing row fails clearly instead of throwing a null pointer. After idling the main looper I look for the `TRDialog` among the support fragments and assert it exists. Then I click its `tv_right` button, which is probably the confirm action. That way the test goes through the real confirm path and doesn't call the delete call behind it directly.

The delete runs asynchronously, so I poll the screen text with the same bound as before, 100 tries with 50 ms sleeps and a looper idle each time, until "Street sounds" disappears. Then I assert it is absent. A row that is only hidden locally would pass that check. So I open the activity a second time and go to the sounds tab again. There I wait for "Monday headlines" rather than for absence. Without that, an empty or still-loading screen would trivially satisfy "Street sounds is not there". Once the remaining sound is visible, I assert the deleted one is missing. That shows the delete took effect in the data source the page loads from, probably the test backend, and not just in the adapter.

To keep the flow readable I'll pull two small helpers out. `open()` builds the activity with the uploader extra. `soundTab()` switches the pager to page 1, idles, returns the `UGCProfileSoundFragment`, and fails with an assertion error if the tab isn't there. The imports change accordingly. `assertEquals`, `View` and the module's `R` go away; `assertTrue`, `assertFalse`, `Intent`, `ScreenText` and `TRDialog` come in. The class comment should describe the new scenario.

The own-profile empty state loses its coverage here. I'm accepting that, since the listing and delete flow carries more risk. It may be worth checking whether another test should pick up the empty state. The test must pin down four things: the list shows the uploader's sounds, confirming the dialog removes the chosen row, another sound stays, and a fresh open doesn't bring the deleted one back.